The payment processors name their identifier parameters misleadingly. The first string passed to payRecurringInstrument, createPaymentForm, payWithNewInstrument and completePaymentForm is called orderNumber, but it is the order id. The second is called orderId, but it identifies the store. The instrument methods also call their store argument orderId. In toPaymentResult, the response's reference is stored in a local called orderId, and the doc comment says it "becomes the order id". Anyone wiring a new processor or reading the payments calls can easily pass the wrong value. The names and comments should say what the values are, the same way in every processor. Behaviour must not change.

In TraknPayProcessor the arguments are passed by position to the payments API. createPaymentForm calls createPayment(orderNumber, orderId, processorType, sum, null, null) and maps the result through toPaymentResult. completePaymentForm calls getPaymentStatus(orderNumber, orderId, null). Every other operation returns Single.error(new NotSupportedException()). The values themselves are correct; only the labels are wrong. The first slot carries the order identifier and the second carries the store identifier. The instrument methods (createInstrument, deleteInstrument, fetchInstruments) take that store value but call it orderId. toPaymentResult reads data.reference into a variable named orderId and passes it as the third argument of PaymentFormResult. That makes the reference look like the order id when it is just the result's reference.

I plan to rename in place and keep the parameter order. The first parameter becomes orderId, the second becomes storeId, and the instrument methods' argument becomes storeId. The local in toPaymentResult becomes reference, and its Javadoc is reworded to match. I could instead reorder the parameters or wrap them in a value type, but that would touch every call site and the API signatures for no functional gain. A pure rename leaves positions, and therefore behaviour, exactly as they are.

The main risk is swapping two arguments while renaming, so each forwarded call has to pass the same slots as before. The same rename should be applied across the other BasePaymentProcessor subclasses, such as PayOnlineProcessor, AlphaBankProcessor and BccKzPaymentProcessor, including their queryPayment helpers and comments, so the naming is consistent. The abstract declarations in BasePaymentProcessor probably deserve the same names. The PaymentsApi parameter names and any callers that build these arguments still need a look for the same mix-up.

Since nothing observable should change, tests should pin down the existing behaviour. createPaymentForm should forward the first and second arguments to createPayment in the same positions, with processorType and sum, and null for the card id and options. The resulting PaymentFormResult should carry formUrl as the URL, null HTML, and data.reference as its reference. completePaymentForm should call getPaymentStatus with the same two values and a null card id. The unsupported operations should still fail with NotSupportedException.